When a sleep timer is running and the user leaves the timer screen and comes back, the screen resets and no longer shows the active timer or its countdown. Returning to the screen should keep showing the running timer, its selection and remaining time.

Right now TimerFragment.onResume calls resetTimer every time the fragment resumes. That is fine on first open with no timer set. But after a pause and resume it wipes whatever the screen was showing, even while the player still holds an enabled timer. The screen then stops matching the real state: the sleep option looks unchecked and the dial loses its countdown, though the timer is probably still counting down in the player.

The simplest fix is to skip the reset in onResume when playerState has a timer and that timer is enabled. I keep the reset for the cases with no timer, or a disabled one, so a stale dial still gets cleared. I'd rather not rebuild the view state inside onResume, because whatever already sets up the checked button and the countdown should remain valid across a pause. The test sets a 600-second machine_sleep timer and opens the screen. It then pauses and resumes through Instrumentation and idles. After that it checks that timer_sleep is still checked, that the countdown is still enabled, and that more than 590 seconds remain.